Ads that the server no longer serves are never removed from local storage during ad sync, and the same holds for ad contents the server dropped. Old ads can keep showing in widgets, and the sync transaction probably fails outright. Sync should remove exactly those stale ads and contents.

Today AdContentDao builds firstTable as a DaoAdapter of kind 8, whose query is an INSERT OR ABORT into `ads`. GcmTaskScheduler hands it the stored ads that SetFilter kind 0 picks out, meaning stored ads that the served set does not contain. Inserting a row that is already stored cannot remove it, and with ABORT it probably throws on the primary key, so the transaction never succeeds. AdDao has the same fault: contentInsertDao inserts the removed contents through InsertionAdapter kind 6 rather than deleting them.

I'll make firstTable an EntityDeletionOrUpdateAdapter, an UpdateAdapter of kind 2, so the scheduler calls handle(ad). I'll do the same for contentInsertDao with UpdateAdapter kind 1. I still need to confirm that kind 2 issues a delete on `ads` keyed by id. Once nothing uses them, DaoAdapter's kind 8 and InsertionAdapter's kind 6 can go. A test should seed a stored ad and its contents that the served set lacks, run the sync, and check that both are gone while the served ones stay.